The gallery-pick sequence in ZiliaoTest's pickPicture is a copy of the one in UploadImageActivityTest. It opens the popup, taps the photo item, checks the ACTION_PICK intent and returns picture 7. Both copies have to be kept in step by hand. One shared version is wanted so both tests drive the picker the same way.

Today ZiliaoTest.pickPicture clicks R.id.icon_self and asserts that z.menuWindow is showing. It then performs a click on item_popupwindows_Photo and takes the next started activity for result, asserting that it is ACTION_PICK. Finally it feeds back RESULT_OK with content://media/external/images/media/7. An upload test in UploadImageActivityTest does the same steps against iv_addpic and ask.menuWindow. The only things that differ are the activity, the view that opens the popup, and which field holds the popup.

I will put one static helper in UploadImageActivityTest. It takes the Activity, the opener id and a Supplier<PopupWindow>. A supplier rather than a plain PopupWindow argument is needed because menuWindow probably only exists after the opener click, so it has to be read lazily. ZiliaoTest then just delegates to it with icon_self and z.menuWindow, and its Uri import becomes unused. Nothing new needs testing. The existing Ziliao and upload tests should still pass with the same assertions.